The shop tests have to carry each chooser's result back to the screen that asked for it by hand. StockTest and GoodsTest keep a reference to the calling activity, pass ShopSteps.pick a request code, and rely on reflection to call onActivityResult. This is brittle: every call site must know the caller's request code (1001, 1002, 2000–2002), and a wrong code quietly breaks a test. The ImGroups tests have the same kind of workaround. What is wanted is for a picker's result to reach its caller the way it does in the running app. The tests then describe only what the user taps.

Today ShopSteps.pick takes the caller activity, a request code and a step. It grabs the current chooser, runs the step, waits, and then reflectively invokes Activity.onActivityResult on the caller. It passes the chooser's shadow result code and a Parcel round-tripped copy of its result intent. The class comment gives the reason: the driver builds each activity on its own, so Robolectric does not route results. In StockTest that forces every test to keep `Activity in` or `Activity out` from steps.open. The test also has to pass 1001 for the supplier picker and 1002 for the goods picker, and pickGoods has to thread the caller through as well.

The driver now hands a finished chooser's result back to its caller itself (that part lives outside these files and still needs a look). So pick shrinks to running the step and waiting 800 ms for the result to land and the caller to update. It drops the caller and the request code, and with them the reflection, the shadowOf import and the parcelled helper. I could keep the old signature and ignore the arguments, but leaving dead parameters would mislead readers about what matters. In StockTest, pickGoods loses its Activity parameter, the open calls no longer bind a variable, and the android.app.Activity import goes. GoodsTest and ImGroupsTest get the same cleanup, including the removal of deliverResult.

One edge case is timing. The old flow waited 300 ms before delivering and 500 ms after. The single 800 ms wait has to cover the chooser finishing and the caller refreshing its views. The tests that follow keep pinning the behaviour. The stock-in test still checks the stock after txt_commit. The stock-out test still checks that txt_num is capped at the current stock. GoodsTest still asserts that the chosen brand, type and unit show on the screen, which is what proves the results arrived with the right request codes.